When a user edits only their name on the full user info screen and submits, their stored birthday is lost. This happens whenever no new date is picked. The existing birthday should be kept unless the user actually chooses a different date.

FullUserInfoActivity receives the current birthday as an intent extra and shows it in birthdayTv as oldBirthday. The `birthday` field that gets submitted is probably only set when a date is picked, so it stays empty when the user changes just the name. The submit then sends an empty or missing birthday, and the server clears it. The fix is to seed `birthday` from oldBirthday at the point where the text view is filled, falling back to "" when there is none. The extra's format, "1990-05-01 00:00:00", still needs a check against what the submit path expects. I prefer seeding the state up front over special-casing the submit path, because the picker can still overwrite the value.

The test logs in an account whose profile birthday is "1990-05-01" and opens the activity with that birthday extra. It changes only the name field and clicks submit. It then waits for the server name to become "renamed" and asserts the stored birthday is unchanged.